The delete key on the polish keyboard misbehaves in three ways. If the touch gesture is cancelled, for example when a parent takes it over, deletion keeps repeating until the text before the cursor is empty, and the key stays drawn as pressed. A press released slightly after the long-press timeout, but before repeating has started, deletes nothing. Clipboard-change updates also stop after the view is detached and attached again. Deleting should be predictable, and clipboard updates should keep working for the whole life of the view.

The delete key's touch listener handles ACTION_DOWN and ACTION_UP. The handler deletes one character and posts message 0 again after 45 ms, until nothing is left before the cursor. Only ACTION_UP removes that message. When the system sends ACTION_CANCEL instead, the loop keeps running and the key keeps its pressed background. So I am adding an ACTION_CANCEL branch that resets the background to bg_modifier_key_pressed_false and removes message 0. It does not delete anything, because a cancelled gesture is not a tap.

The tap check on ACTION_UP is `touchUpTime - touchDownTime <= longPressTime`. The first repeated delete probably does not fire exactly at longPressTime. If it is scheduled about 100 ms later, a release inside that window is neither a tap nor a repeat, and nothing is deleted. I am changing the check to `< longPressTime + 100` so that a tap means "released before the first repeat". I still need to confirm the delay used in ACTION_DOWN, so the two values agree and a press never deletes twice or not at all. A test should check a release just under and just over that limit, and a cancel partway through repeating.

The clipboard listener is added during view setup but removed in onDetachedFromWindow. After a detach and a later attach, nothing adds it back. I am moving the add into onAttachedToWindow so that adding and removing stay paired. This also avoids registering it twice.